The daily push dialog's show routine keeps a second local, weatherPack2, that is a plain copy of weatherPack and is never reassigned. Every later use goes through the copy. Anyone reading it has to stop and check whether the two can ever differ. The same kind of clutter is in the daily scheduler, where a local boolean that is always true is set only so it can be boxed into the work request's input data. I want both spots cleaned up so the code reads directly, with the dialog and the scheduled work behaving exactly as they do now.

Right now `run` builds `weatherPack` in the branch that loads the weather: a `DailyPushData` with the location, the current conditions and the dailies trimmed by `Prefs.daysFromToday`. Straight after that it copies the reference into `weatherPack2` and never touches `weatherPack` again. Everything downstream reads the copy. That includes the guard that needs a non-null pack, a non-empty `days` list and an unset `DialogHolder.dialog`. It also includes the city name text, the branch that prefers current conditions and falls back to the first day, the date formatter's time zone, the five-day cap on the adapter data, and the `DetailClickListener` that receives the pack.

The copy exists for no reason I can find. Nothing reassigns `weatherPack` after the copy is made, and both names refer to the same object. The usual reason for a second local like this is capturing a variable in an anonymous class or lambda. That would need it to be effectively final. Here, though, the pack goes to `DetailClickListener` as a constructor argument, not through a closure, so that reason doesn't hold for any use in these hunks.

My plan is to delete `weatherPack2` and use `weatherPack` everywhere. I considered making `weatherPack` final instead. That doesn't fit, because it is assigned inside a conditional after being declared. I also considered renaming the copy to something clearer and keeping it, but that would still leave two names for one value. Before deleting the copy, I need to check the whole method, including the parts between the hunks, for anything that captures `weatherPack2` in an inner class or lambda. If something does, `weatherPack` would not be effectively final there and the code wouldn't compile. In that case I would keep one final local at that point. The compiler will show this immediately either way.

The edge cases don't change, because the conditions themselves stay the same. A null pack or an empty `days` list still skips the dialog entirely. A non-null `DialogHolder.dialog` still blocks a second dialog, since the holder is only set after showing. A null `current` still falls back to `first`. A list with more than five days still goes to the adapter as `subList(0, 5)`, and five or fewer goes in whole. I'm not changing any comparisons, so I'm not touching that `> 5`.

The scheduler cleanup follows the same idea. In `scheduleTemperatureWork`, when `force` is true, a local `isTest` is set to true and then wrapped with `Boolean.valueOf`. Putting `Boolean.TRUE` straight into the map under `"DATA_IS_TEST"` produces the same value. The `Data` built from it, and the `_NotifyTemperatureChangeWork` request, stay identical.

Since behaviour isn't supposed to change, the useful tests pin down the current outputs. For the dialog, no dialog should appear when the pack has no days or a dialog is already held. When there are more than five days, the adapter should get exactly the first five. The temperature text should use current conditions when they exist. For the scheduler, a forced request's input data should still read true for `"DATA_IS_TEST"`. A successful build plus those checks should be enough.